On the micro class recording screen, the pen settings bar lets the user pick a pen size and colour, but nothing they pick reaches the drawing board. Strokes keep the default pen whatever is chosen. The choices should take effect on the next stroke, so a teacher can vary line weight and colour while recording a lesson.

Right now MicroClassRecordActivity wires click listeners onto the camera, background and finish buttons. Nothing is attached to the paint-set bar, so its size and colour selections go nowhere. The bar, MicroClassPaintSetBar under R.id.menulist, needs a PenChangeListener to report to. The activity already reaches the recording fragment through getRecordFragment(), and that fragment exposes setPaintWidth and setPaintColor. So the simplest route is for the activity itself to implement the listener, the same way it already implements View.OnClickListener, register itself on the bar in the same setup where the buttons are wired, and forward each callback to the fragment. I prefer this to giving the bar a direct reference to the fragment, which would tie the widget to one screen.

One thing still needs a look: whether getRecordFragment() can return null if a callback fires before the fragment is attached. Registering in the same setup step as the buttons probably keeps that safe, but I should confirm it.

A test should drive the settings bar on the record screen, draw a stroke, and check that the stroke carries the chosen width and colour through to the saved pages. Shapes are read back from pages.xml, so the XML has to round-trip the pen faithfully. Two small fixes go along with this. MaskShape writes "show" the wrong way round, and its own comment says it should be the inverse of masked. TextShape writes "vAlign" where it should write "v_align". A shape round-trip test should pin down both.